Several of our screen tests repeat the same few checks in their own words. One check waits until no thread is still running a screen's inner classes. Another confirms that no 保存数据成功 dialog ever appeared. A third presses back right after a save and confirms that the dialog due two seconds later never shows. Some files keep private copies of these checks, and others inline the thread-stack scan or the ShadowDialog scan. I want each check written once, in the shared test bases, so every test states it the same short way and a fix lands everywhere at once.

Right now this glucose test does the thread check inline. It polls Thread.getAllStackTraces() until no frame's class name starts with SweetActivity's name plus "$". Three times it asserts that ShadowDialog.getShownDialogs() holds no CommomDialog. The back-after-save case clicks iv_xty_fh, idles 2500 ms, then checks for the dialog. The same thread scan is copied elsewhere. VitalSignsTest calls it timerEnds and also has a private leftBeforeTheSavedDialog. LoginTest and HomeTest each have a private returned(Class). WristbandTest and ScaleTest inline it. The copies have drifted in name only, so the problem is duplication, not behaviour.

I'm moving the helpers up the hierarchy rather than leaving per-file copies. LoginTest and HomeTest extend AppTestCase, so threadsReturn(Class) probably belongs there. The BLE tests then inherit it, assuming BleTestCase extends AppTestCase, which I still need to confirm. noSavedDialog and leftBeforeTheSavedDialog(Activity, int) only concern the save dialog, so BleTestCase fits, next to savedDialogsShow. The name threadsReturn describes what the wait ensures, that the screen's inner-class code has returned. timerEnds only fit the dialog-timer case, and LoginTest uses the same check for reply handlers.

The shared versions must keep the exact semantics. The stack scan still matches the screen's fully qualified name plus "$", so only anonymous and inner classes count and the activity's own frames do not. leftBeforeTheSavedDialog must still click first and then idle 2500 ms, which covers the 2 s timer, before asserting. noSavedDialog must still test with instanceof CommomDialog and not just count dialogs. That matters because a toast or another dialog may be present. Per-test waits such as the AppHost.idle(2500) before noSavedDialog stay in the tests, because their comments explain why each wait is needed.

Once these are gone, several imports go unused in this file: CommomDialog, and probably ShadowDialog and assertTrue. Before I drop them I have to check that nothing else in the file uses them. The same applies to Arrays, MainActivity and Activity in the sibling files. Success means the tests read the same and keep passing. Each helper still fails when a screen thread lingers or a CommomDialog shows.